The audio capture and AAC encoding class misbehaves in several ways. The volume level is computed from a wrong combination of each 16-bit little-endian sample's bytes, and a silent chunk yields negative infinity instead of a usable value. If the microphone fails to start, the object still believes it is recording. An exception in the encoding thread skips cleanup. Each encode call can spin until an output buffer appears. At end of stream it may stop before the final buffer. Copying an output buffer can fail when it has a nonzero offset. Recording should start, stop and clean up reliably, with correct levels.

Right now the volume helper builds each sample as data[i + 1] * 128 + data[i]. Both bytes are signed Java bytes and the high byte is scaled by 128 rather than shifted by 8, so the value is not the 16-bit little-endian sample PCM capture delivers. The low byte has to be masked with 0xFF and the high byte shifted left by 8. The same function also feeds a zero sum into Math.log10 for an all-silent chunk, and the existing comment admits this gives negative infinity. Anything showing or comparing levels would choke on that, so when the sum is zero I return 0.0 and fix the comment.

The recording and encoding flags are written from the controlling thread and read inside the reader and encoder loops. As plain booleans, a stop request is not guaranteed to be seen by the loop threads, so I make both volatile. frameEncoding is only touched inside the encode routine, so it stays as it is.

On start, audioRecord.startRecording() can return without really recording, for example when the mic is held elsewhere. The code then starts the reader and encoder anyway, and a thrown exception is only printed, leaving recording and recordStarted true. I want to check getRecordingState() against RECORDSTATE_RECORDING and throw if it differs. The catch block then resets both flags, so a later start attempt is not blocked by stale state. The encoder thread calls release() only after its while loop exits normally. Wrapping the loop in try/finally makes an exception in the body still release the codec and recorder.

The per-chunk encode loop is the trickiest part. Today every pass asks dequeueInputBuffer for a slot, and the only exit is after a real output buffer; INFO_TRY_AGAIN_LATER and the other status codes keep it looping. A call that queues one chunk can therefore spin, or grab further input buffers in the same call. I track whether this call has already queued its input and skip dequeuing once it has. For an ordinary chunk, a try-again-later after queuing ends the call, and the output is picked up by later calls. The end-of-stream call is different: it must drain until the buffer flagged BUFFER_FLAG_END_OF_STREAM. So after a real output buffer, frameEncoding stays true only when isComplete is set and that flag is absent. I considered a separate drain routine, but the existing flag already carries the exit condition, so a condition on it is the smaller step.

In the output copy, data is sized to buf.limit(), which is offset plus size, but buf.get(data) demands that many bytes from the current position. If the position was moved to bufferInfo.offset earlier, which I expect but should confirm, only size bytes remain, and a nonzero offset would underflow. I switch to the form of get that takes the offset and size from bufferInfo. With offset zero, which is the usual case, the copied bytes are the same.

Tests should pin the level math: a buffer of zeros gives 0.0, and a known little-endian sample pair, including a negative one, gives the expected decibels. A start where the recorder does not reach the recording state should leave both flags false. A simulated exception in the encoder loop should still call release(). A chunk call should return when no output is ready after queuing. The end-of-stream call should return only after the flagged buffer is written.